The listener that handles drawing strokes across the board refers to libGDX classes, fields and methods by short names such as d_2, f_2, g, a_2, .b, a(...) and b(...). These names are unclear and do not match the library's public API, so the class is hard to read and hard to build against a normal libGDX dependency. The same problem affects the help, win and daily-bonus screens. Please make this listener use libGDX's documented names throughout. Gameplay must not change: touch handling, edge locking, segment order, win detection and the delayed win callback stay as they are.

The listener extends a class named d_2, takes events typed f_2, and overrides a(f_2, float, float, int, int), a(f_2, float, float, int) and b(f_2, float, float, int, int). From the signatures and the comments ("touch down", "touch dragged", "touch up") these are ClickListener's touchDown, touchDragged and touchUp, with InputEvent as the event type. The pools built from fairyManager.idleTile and winTile with the g constructor are ParticleEffectPool instances. The segment collection and the board's node and edge lists use an Array type where .b is the size field, a(i) reads an element and a(edge) appends one.

The need is readability and building against the standard library. With these names, nobody can tell what is overridden or what a call does without tracing it. I plan a one-to-one rename to the library's public names and no change in logic. The alternative of adding wrapper methods or aliases inside the project would leave two vocabularies side by side, which is worse than naming the library calls directly. The @Override annotations help here. If I map a method to the wrong ClickListener name, compilation fails instead of the method silently becoming an unused overload.

The risky spots are overloads that share a single short name. a_2.a is used both for the outer sequence, Actions.sequence(Actions.delay(2f), ...), and for wrapping the Runnable, Actions.run(...). a_2.c(2f) becomes Actions.delay(2f). I have to resolve each call from its argument types, not from its name. On a list, a(i) with an int index means get(i), while segments.a(edge) means add(edge). level.a(...) on the Board actor takes an action, so it is addAction. Inside the wrong-order branch, the call b(event, x, y, pointer, e()) becomes touchUp(event, x, y, pointer, getButton()), so the cancel-then-release behaviour is kept. The fallback in touchUp becomes super.touchUp.

The constructor calls must keep their arguments exactly. The idle pool starts with capacity 1 and a maximum equal to the node count. The win pool uses the node count for both. Every loop bound that reads .b becomes .size with the same < comparison. The matching loops must keep their current rules: inactive edges are skipped, the first non-NO_EQUAL match decides, a blocked match resets the result to NO_EQUAL, and on EQUAL the edge is locked and recorded before the connector calls extendTo. The completion check still requires every active edge to be blocked. The one in touchUp still reuses isDone as the win flag. One comment still says the Runnable is "handed to level.a". I should decide whether to update its wording, but it does not affect behaviour.

Other classes need the same treatment. HelpScreen, WinScreen and DailyBonusScreen use the same short names for widgets, ShapeRenderer, Batch and pooled effects, and they are converted with the same mapping. Board and ParticleActor expose getNodes() and getEdges(). Those probably need a look so that their declared list types match the renamed Array, and any overrides of draw or act in them use the library names.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a test should drive touchDown on a node, touchDragged to an adjacent node with an EQUAL edge, and confirm the edge is locked and appended to segments in draw order. It should also check that retracing a blocked edge does not extend the connector. Blocking every active edge should clear the connector, queue an action on the board, and reach WIN only after the 2-second delay passes. A WRONG_ORDER drag with the lock_direction_show preference off should cancel the connector through touchUp.